The board package's suspend-function state holders, BoardSyncContinuation2 among them, are built on app-specific coroutine base types and not on the standard Kotlin coroutine classes. They should use the standard continuation types so they interoperate with the runtime and read consistently with the rest of the package.

BoardSyncContinuation2 today extends app.coroutines.SuspendFrame, and its constructor takes a SuspendFrame as the completion, which it passes to super along with storing the BackupHost owner. Other classes in the package already extend kotlin.coroutines.jvm.internal.ContinuationImpl or are moving to it. Keeping a private base type splits the code into two coroutine worlds. It also narrows the completion parameter, so only another SuspendFrame can serve as this frame's completion. I rebase the class on ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what the standard base expects.

The state fields (index, count, config, items, owner) stay as they are. The construction sites are probably in BackupHost, and they need a look to confirm they pass something that is a Continuation. The sibling classes need the same treatment, including BoardDraftContinuation, BoardLoadContinuation2, BoardSessionContinuation and BoardRevisionContinuation. A test should check that the sync path still suspends and resumes correctly through the new base.